After forwarding selected chat messages, returning to the chat leaves it half in multi-select mode. The bottom forwarding bar and message checks may linger, and the text input bar does not come back. A successful forward should leave multi-select the same way pressing back does, restoring the normal chat screen.

In MoreSelectBottomView, the REQUEST_CODE_FORWARD result handler only calls adapter.setIsMoreSelectPattern(false) and adapter.notifyDataSetChanged(). That hides the checkboxes and redraws the list. It probably does not remove the bottom forwarding bar, clear each message's checked flag, or bring back the input bar. onBackPressed() already performs the full exit from multi-select, so I will call it here instead of extending the partial reset. Adding the missing steps one by one would duplicate that teardown and drift from it. I still need to check that onBackPressed() has no side effects that are wrong after a forward, such as finishing the activity.

In ChatJobsTest, after tapping send I will assert that the select activity returns RESULT_OK. I will then feed that result back to the chat with receiveResult. The test should pin down three things: R.id.more_select_forwarding_L is gone, no shown message reports isChecked() as true, and editTextMessage is visible again. After that, the existing checks for the merged message in the other chat continue.